The damage-punishment test is unreliable. After a fixed number of hits, whether the last punishment is still shaking depends on where the random punishments happen to land, so the shared check on the output can fail for reasons unrelated to the behaviour under test. The test should give a stable result while still checking real punishments.

Right now takingDamageSometimesPunishes plays a fixed 500 rounds of "hurt 0.01" then "tick 1" and passes the combined output to assertSometimesPunished. That helper counts the BLINDNESS lines and checks the sound and shake frames that follow each one, and the last punishment has to still be shaking. A shake lasts 40 ticks, so whenever the final punishment came more than that long before the 500th round, the output can end in a state the helper does not accept. How often that happens depends on the randomness, which makes the test flaky. The helper's doc comment should say outright that the last punishment must still be shaking.

I don't want to loosen the helper, because it is probably shared with the other punishment tests. I'll keep going with hits after the 500 rounds. I copy the output into an ArrayList and keep adding more "hurt 0.01", "tick 1" rounds until one of them produces output. If a shake is still running, that happens on the first extra round. If not, it happens when a new punishment starts. A cap of 1000 extra rounds stops the loop from running forever. The closing "tick 2000" check, which expects empty output, stays as it is, so the effect still has to end.